The generated JSP page classes each call their tag-handler stack by a different name, including `_fuzaoTagStack` in `edit_gui`. That makes the pages hard to compare and search. Every page should use the same name for the stack of tags released on exit, while page behaviour stays exactly as it is.

In `edit_gui`, `_jspService` creates a local `Stack` named `_fuzaoTagStack` before the `try`. The `finally` block pops each entry, casts it to `Tag`, calls `release()`, and then hands the page context back to `_jspxFactory`. The other page classes do the same job with other names: `_jspx_imethodHlpStack`, `___fuzao_tagStack`, `_jspx_stk`, `_jspx_beanInfoStack`. It is unclear why the names differ, and they say nothing about what the stack holds. I am standardizing on `_jspxTagStack` in all of them. It fits the `_jspx` prefix already used by `_jspxFactory` and `_jspx_inited`, and it says the stack holds tags.

This is a pure local rename with no semantic change. The declaration and every use inside the method have to move together. Any tag-handling code between the declaration and the `finally` that pushes onto the stack still needs a look, because one missed reference would break compilation. A test that compiles the page and renders it, including the error path, should show that tags are still released and the page context is still returned.